Adding or removing downloaded songs in quick succession can lose one of the changes. Each call reads the whole stored list, edits it and writes it back on a background coroutine with no coordination, so two overlapping calls start from the same old list and the later write wipes out the earlier one. Users then find a song missing from, or wrongly still in, their downloads. Every add and remove should be kept, however fast the calls come and however many instances of the class exist.

Right now addNewSong and removeSong in DownloadedSongsData each launch on CoroutineScope(Dispatchers.IO). Both read DOWNLOADED_SONGS from sharedPreferences, parse it with Gson into an ArrayList<Song>, change it and store it again. Dispatchers.IO can run several of these blocks at once, so two calls can read the same JSON, and whichever writes last drops the other's change. The existing comment in addNewSong already admits this.

I want these read-modify-write blocks to run one at a time. A Mutex would only protect one instance unless I make it shared, and the callers probably create new instances freely. So I'm putting a dispatcher in a private companion object, Dispatchers.IO.limitedParallelism(1), which every instance uses. That gives me one queue of work while still running off the main thread, and I don't have to restructure the coroutine bodies. Because each launch body runs without suspending in between, it finishes before the next one starts, so limiting parallelism to one is enough. limitedParallelism needs an opt-in for ExperimentalCoroutinesApi, so I add the import and the annotation. The comment in addNewSong has to change to describe the new ordering. FavoriteSongsData has the same pattern and gets the same fix with its own writer.

Any test should fire many addNewSong calls at once, plus a mix of adds and removes, and then check that the stored list has every expected entry, with none lost.